After rotating and cropping a page, the saved cropped image does not show the crop the user just made. It shows a different bitmap from shared state. The cropped file written for a page should hold the cropped result, so the filter screen and later views show what the user chose.

In RotateAndCropActivity both save paths call saveCroppedPhoto with the page's croppedImageUri and AppState.bitmap. One path runs before the shared-element "filter" transition. The other runs only when the page has a cropped image path. Elsewhere, AppState.bitmap is being reused for the decoded captured picture in SavePictureTakenCoroutine, in place of the removed currentPicture field. So AppState.bitmap means "the picture as taken", not the crop, and writing it to croppedImageUri stores the wrong image. AppState also already has a croppedBitmap field. Passing that to saveCroppedPhoto in both places keeps the existing flow and matches the field's meaning, and I don't have to add new state.

Edge cases: croppedBitmap may be null if the user leaves without cropping. I still need to check how saveCroppedPhoto handles null and where croppedBitmap gets set. The first path also force-unwraps page and croppedImageUri, and I'm leaving that as it is. A test should take a picture, crop it, and assert that the file at croppedImageUri matches the cropped dimensions, not the original's.